In the shopping cart fragment's click handler, the "select all in stock" checkbox and the edit-mode "select all for delete" checkbox read their state into locals named `checked` and `checked1`. The names are uninformative and easy to mix up. They should say which checkbox each belongs to, with behavior unchanged.

In the click handler, the `R.id.shopping_card_all` case casts the view to a CheckBox. It stores `isChecked()` in `checked` and then calls `selectAllInStock()` and `updateTotals()`, or takes the else branch. The `R.id.shopping_card_delete_all` case does the same with `checked1` and calls `selectAll()`. The names exist only because both cases share one switch scope and Java forbids redeclaring a local, so the second one got a numeric suffix. Nothing in the name says which checkbox it refers to.

I'll rename them to `selectAllChecked` and `deleteAllChecked`. That matches the payment-mode and edit-mode roles the comments describe and keeps the names distinct within the shared scope. Wrapping each case in braces would also allow reuse of a single name, but descriptive names read better. This is a pure rename with no logic change. I still need to check every use in each case's else branch and get them all. No new test is needed, since behavior stays identical. Existing checks on select-all and delete-all still apply.